The "received requests" list adapter has three problems. Its progress dialog is stored as a static field, so every adapter instance shares one dialog, and a dialog created for one screen can outlive that screen or be overwritten by another. When a row's date string cannot be parsed, formatting it fails. After a row is removed, the adapter marks too many following rows as changed. We want each adapter to own its own dialog, unparseable dates to show an empty label, and removals to refresh only the rows that shifted.

Right now `pDialog` is `private static AlertDialog`, and `InicioDialog` replaces it on every call. Because the field is static, two live adapters stomp on each other's dialog, and the static reference keeps a dialog and its context alive after the activity is gone. Making it an instance field fixes that, and the Javadoc that calls it "the shared static pDialog" needs rewording. In the bind code, the parse failure is caught and only printed, so `date` can still be null when `formatter.format(date)` runs. That call probably throws. I guard it with a null check and fall back to an empty string rather than rethrowing or skipping the row.

In the removal method, `notifyItemRangeChanged(position, modelList.size())` passes the whole remaining list size as the count. After `remove`, the rows needing a rebind are those from `position` to the end, which is `size() - position` rows. The chat and messages adapters have the same static dialog and the same count, so they change too. Tests should check that removing the last item passes a count of zero, that removing a middle item covers exactly the rows after it, and that an unparseable date binds an empty text.